The in-app web page screen mishandles links and teardown. An https page can still pull in scripts and other content over plain http, which it should not. Tapping a link can trigger a duplicate load instead of one navigation. Closing the screen calls cache and history clearing on an already-destroyed WebView. Links should load once, http content on https pages should be refused, and cleanup should finish before the view goes away.

In WebLinkActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. The default there is false, which tells the WebView to load the URL itself, on top of my explicit load. Returning true says the override has handled it, so each link leads to a single navigation inside the view. That matters for back behaviour, which a test already exercises with history entries. I keep the explicit loadUrl rather than just returning false, because the comment makes clear that in-view navigation is the intent.

The settings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I switch it to MIXED_CONTENT_NEVER_ALLOW so https pages do not run http-fetched script. The version guard stays, because the API only exists from Lollipop. Some pages might break if they depend on http resources, so that is probably worth checking against the sites this screen opens. In onDestroy, destroy() runs before clearCache and clearHistory, and calls on a destroyed WebView are invalid. I move destroy() to come last. The test should assert the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW alongside the existing JavaScript and DOM storage checks.